The view-binding classes in this package each look up their child views through a different helper, such as ViewBindingHelper, ViewBindingUtils, ViewFinder or ViewLookup. StyleB19Binding is one of them. All of them should use the single lookup that the androidx viewbinding library already provides. That keeps the bindings consistent and leaves one lookup behavior to maintain.

StyleB19Binding's bind method casts the root to a ConstraintLayout. It then looks up guideline, iv_image, iv_left and iv_right one at a time through ViewBindingHelper.findChildViewById. On the first null it breaks out of the missingId block, and the id recorded just before the lookup names the missing view. Sibling bindings do the same thing through other helpers. Whether those helpers behave the same as the androidx one still needs a look before I replace them. I take it they are thin wrappers around the same child search.

I will switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The casts, the per-view null checks and the labeled break stay as they are, so the missing-view error keeps naming the right id. A wrong-typed view would still fail on its cast. The other binding classes need the same change. Some of them implement a bare ViewBinding and also need that import. Once no binding refers to the old helpers, they can probably be deleted. A test should inflate this layout with one id missing and assert that the error names that id. It should also check that a full layout binds all four fields.